POST requests routed through the DrariRo interceptor can be sent twice. When a POST gets a 2xx answer with no body, the interceptor drops that answer and repeats the request over plain OkHttp, so a non-idempotent call can take effect twice. Also, if the POST body cannot be written, the request still goes out through DrariRo without its entity, so the server receives an empty POST. A successful bodiless POST should reach the caller as a 2xx response with an empty body, and a body-write failure should fail the call.

Right now the interceptor only copies a request body for a POST. If writing that body into the Buffer throws an IOException, it logs a warning and keeps going, so the PacketData goes out with no entity. On the response side, buildResponse leaves the body null when responseInfo has no body. For any 2xx result, intercept then treats a null body as a reason to call chain.proceed(request). For a GET that retry is harmless. For a POST that DrariRo has already delivered, it runs the request a second time.

I plan to rethrow the IOException after logging it. That makes the call fail, and nothing incomplete goes through DrariRo. In the 2xx branch I keep the fallback for GET. For a POST with a null body, I return the DrariRo response rebuilt with an empty ResponseBody of the same contentType. I could also drop the fallback for every method, but a GET retry is still useful and costs nothing, so I limit the change to POST. The comments near the body checks need updating so they describe this split between GET and POST.

A test should check three things. A POST that gets a bodiless 2xx returns that status with an empty, non-null body, and chain.proceed is never called. A GET in the same situation still falls back to chain.proceed. A RequestBody that throws while being written makes intercept throw, and no DrariRo request is sent. Non-2xx codes go to the switch below and are not touched by this change.